Callers of MenuController reach its dependencies through Java-style getters such as getEventRepository() and getMenuConfigStorage(). We want Kotlin property access instead, with idiomatic usage like menuController.eventRepository across presenters, view holders and the drawer, and with no change in behavior.

In EventsPresenter, the eventRepository field is initialised from menuController.getEventRepository(), and serverTitle() calls menuController.getMenuConfigStorage() before findNavigationItemTitleByType(NavigationItem.MenuType.EVENTS). MenuController probably now exposes these as Kotlin vals, e.g. eventRepository and menuConfigStorage. That would make the getter-call form invalid, or at least non-idiomatic, from Kotlin. So each call site switches to property syntax. The values are the same and the call is still evaluated at the same point: once at construction for eventRepository, and on every serverTitle() call for the title lookup.

The same rename has to reach every other user of MenuController. That covers MySettingsPresenter's repositories and managers, ItemTextLinkViewHolder's menu color, the drawer initializer's menuTemplate, brandColor, navigationController and appIdStorage, and the new chat history fragment. NavigationItem's type and itemId also get the property form where they are used. Behavior is unchanged, so the main check is that the project compiles. Any existing presenter tests should pass once their MenuController mocks stub the properties rather than get-methods.